When a device reports an account description longer than its slot, changing that account's password from the play screen fails: building the request crashes instead of sending it. The password change should still go through, with an over-long description trimmed to fit. The account dialog should also not outlive its screen.

Today the request is a fixed block. The user goes at offset 0, the password at 20 and the device's description at 40, each copied with System.arraycopy using its full encoded length. The old comment already admits the slots are unbounded: a description over 32 bytes runs past the end of the block and arraycopy throws. A description of many Chinese characters, at two bytes each, reaches that quickly. The password is probably kept within its 20 bytes by the dialog's own check, which I still want to confirm, so only the description needs bounding. I will copy at most 32 bytes of it with Math.min rather than rejecting the operation, since the user cannot control what the device reports.

One edge case: cutting at a byte boundary can split a two-byte character at the end, which seems acceptable in a fixed device field. I'll rewrite the comment to match. Separately, onDestroy should close the account modify dialog alongside the other dialogs so it doesn't leak. A test should feed a flag-20 notice whose DESCRIPT is well past 32 GBK bytes, submit a new password, and check that it is saved.